The US/CO self-exclusion form must keep hiding the password field on its first page unless the partner requires a password. This filtering needs to keep working now that the merged self-exclusion configuration is exposed as read-only nested lists rather than mutable ones.

Today getItems takes FormElementsHelper.selfExclusionMergedConfig() and, in an also block, calls removeIf on the first element list of the first page. It drops any element whose name maps to FormElementNameEnum.PASSWORD when BaseUsCoPartnerConfigHelper.requirePasswordForSelfExclusion is false. That call only compiles while the inner list is typed as mutable. With the merged config now typed as plain List, removeIf is no longer available on it. I could copy and rebuild the nested structure with filter. But the method's shape, mutating inside also and returning the same config, suggests keeping the in-place removal. So I reach the list with a safe cast, as? MutableList, and keep the rest of the expression and the predicate unchanged.

The cast has a catch. On the JVM it probably succeeds for any java.util.List, so if the merged config is built from truly immutable lists, removeIf would throw rather than be skipped. I still need to check how selfExclusionMergedConfig builds its lists. A null config or a missing first page or list still short-circuits as before. A test should pin down that PASSWORD is removed from page 0, list 0 when the flag is false. It should also check the element stays when the flag is true, and that a password elsewhere in the form is untouched.